When the app language is Arabic, Spanish, French, Portuguese or Chinese and a country in the maps country list has no translated name, its row keeps whatever text the view held before. In a scrolling list that can be another country's name or an empty label. Such rows should show the English country name instead, so every row names the right country even when a translation is missing.

In the item's binding code, each language gets its own `if (language == ...)` block. For ar, es, fr, pt and zh the localized string on `mapsCountry` is checked with `isNotEmpty()`, and `textViewCountry` is set only when that check passes. When the translation is empty, nothing is written. The view holder is probably reused by the list, so the text view keeps the previous item's label. The existing comment says this outright: an empty name leaves the text view showing whatever it held before.

The fix is to give each of those five checks an else branch that writes `mapsCountry.en` into the same text view. I keep the per-language structure rather than folding everything into a lookup with a generic fallback. That keeps the change small, and it leaves the en and hi blocks, and any languages after them, untouched. I also update the comment so it says empty names fall back to English. One edge case: if `en` is itself empty, the view gets an empty string. That still beats stale text because the row no longer shows another country. I don't check here what happens for a language code that matches none of the blocks; that still needs a look.

A test should bind an item whose name in one of the five languages is empty after binding one with a non-empty name. It should confirm the text view shows the English name, not the earlier text. It should also check that a non-empty translation still wins.